The app-list adapter's constructor and its APK backup handler use opaque names: a `context2` parameter, a `filed` variable for the source APK, and a `file2` variable for the backup destination folder. These names hide what each value is, which makes the backup logic harder to read and review. Rename them so their purpose is obvious. Behaviour must stay exactly the same: same cast, same folder, same copy target.

Right now the constructor takes `Context context2`, assigns it to the `context` field, and casts it to `OnAppClick`. In the backup click path, `filed` is built from `pInfo.directory` and checked with `exists()`. `file2` is the folder named after the `app_name` string resource at the root of external storage, created with `mkdir` if it is missing. In `doInBackground`, `copy(filed, file2 + "/" + pInfo.appname + ".apk")` writes the backup. None of this is wrong. The names just don't say that one value is the APK file and the other is the backup folder, and the comments have to carry that meaning.

I'll rename the constructor parameter to `context` and assign through `this.context`, because once the parameter shadows the field a bare assignment would assign the parameter to itself. The cast to `OnAppClick` then uses the parameter, which is the same object as before. I'll rename `filed` to `apkFile` and `file2` to `backupFolder`. Both are final locals captured by the anonymous `AsyncTask`, so every use inside `doInBackground` has to change along with the declarations. Renaming is the smallest readable fix. Adding a helper or restructuring the task would go beyond what's asked.

The only real pitfall is the shadowing. If `this.` is dropped, the field stays null and later uses of `context` would fail. A check should confirm that the adapter still holds the context it was given, that the click listener is still set up, and that a backup still lands at the folder path plus `/appname.apk`. Other places that use these names probably need a quick search, but the locals are method-scoped.